The landing view model can't keep its state in step with the lockscreen, so it doesn't compile. It needs to know whether the discovery lockscreen variant is active, whether the lockscreen is enabled, whether landing data is still loading, and whether the landing video has fully loaded. Without this, the landing screens render stale or missing information.

Right now `LandingViewState` holds `errorType`, `isDiscoveryLockscreenVariant` and `exoPlayer`, but it has nothing for progress, and nothing for whether the video has finished loading. `GenericLandingViewModel` already does several things the state doesn't support. It sets `progressUiState` to `Loading` or `Done` in its copies. It reduces with `state.withLockscreenState(lockscreenState)` from the lockscreen variant flow. It reduces with `state.withLockscreenEnabled(lockscreenEnabled)` from the repository flow. So I'll add `progressUiState` (the `ProgressUiState` enum lives with the landing actions) and `isVideoLoadedCompletely`. Both get defaults, `Loading` and `false`, so the existing constructor calls like `LandingViewState(false, ...)` keep working.

I'll put the two helpers on the state itself instead of doing the copies inline in the view model, so other landing view models can reuse them. The variant helper sets the discovery flag only when the variant equals `DISCOVERY_MODULE_BOTTOM`, so a null variant counts as not discovery. The enabled helper updates `isLockscreenEnabled` through `appLanding?.copy`, which means it does nothing while `appLanding` is null. Tests should pin down three things. The default state starts with `Loading` and `false`. A null or non-discovery variant clears the flag. Toggling the enabled state with no landing model leaves it null.